The contest description card shows the child's cumulative step count where the server text's step placeholder should show today's steps. The card should show today's step count there, so the description matches what the child has walked today.

The description string is built by chained replace calls on queryGameBSResult.content. "eqcgamea" becomes info.name and "eqcgamec" becomes the rank looked up through sparseArray with info.order. "eqcgameb" is replaced twice: first with info.countstep, then with todayStep. Java's String.replace replaces every occurrence, so the first call consumes all "eqcgameb" tokens. The todayStep call then finds nothing, and the text always shows the cumulative count.

The smallest fix is to swap the two calls so todayStep is substituted first. That puts today's steps into every "eqcgameb" and leaves the countstep call with nothing to match. I'm not using replaceFirst to split two tokens between the two values, because I don't know that the templates ever carry two step placeholders. It still needs a look: if a template does expect both values, it needs a distinct placeholder.

A test should feed content containing "eqcgameb" and check that the resulting text holds todayStep, not info.countstep. It should also check that the name and rank substitutions are unchanged. The empty-content fallback text is not touched.